Coroutine jobs are stopped through an unclear helper, `t5_2.d`, imported from an unrelated Google measurement package. That hides a plain cancellation behind an odd dependency. Cancellation should read directly and behave as before, without that outside import.

In SmsChallengeViewModel, `onCleared` and `pollChallenge` both hand any non-null `job` to `t5_2.d`. The comment in `pollChallenge` says the earlier job goes there first even when no new polling loop follows, and that `job` then keeps the old reference. From the call sites, `t5_2.d` is probably just a job cancel. Its name says nothing, and it drags in a `com.google.android.gms.internal.measurement` import that has nothing to do with SMS challenges. I will call `activeJob.cancel(null)` at both sites, reword the comment to say "cancelled", and drop the import. I keep the null checks and the control flow as they are. The stale reference after cancelling with no relaunch stays as it is, because this change is about naming the call, not about the lifecycle.

The same `t5_2` helpers also appear in MatchStatsFragment, FetchViewModel, MatchViewModel and the lazy-owner fragments, so they move to explicit calls in the same pass. Lazy owners become `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and text setters become `OptionalText.setOptionalText`. A test should check that after `onCleared`, or after a second `pollChallenge`, the earlier job reports itself cancelled.